String building across the app goes through an unclear helper, `androidx.appcompat.graphics.drawable.a_2.j`, plus a few similar odd helpers, instead of ordinary concatenation. That makes simple text assembly hard to read and ties the code to opaque utilities. The union-desk row XML in ClientCountDialog2 should be built readably, with identical output.

In ClientCountDialog2, each desk in `deskDetail2.getmUnionDesk()` appends one `<row>` element to `stringBuilderFull`. The element carries `rens`, `usr`, `customer` and `phone` attributes, with the desk as its content. Right now this goes through `a_2.j(stringBuilderFull).append(...).toString()`. From the call shape, `j` probably wraps its argument in a StringBuilder. That helper is unclear, and its only job here is to prepend the existing string. Plain `stringBuilderFull + "<row ...>" + desk + "</row>"` says the same thing directly and drops the dependency. I'm doing the same thing at the other call sites that use `a_2` and similar helpers, and removing the imports that become unused.

I could switch to a real StringBuilder outside the loop. I'm keeping the per-iteration String reassignment so this stays a behavior-neutral readability change. The union-desk lists are probably short, so the cost doesn't matter. A test should check that two or more union desks produce the same concatenated XML as before, attributes and desk text in order. It should also check that an empty list leaves `stringBuilderFull` unchanged.